The pre-approval tracking list misbehaves when a pre-approval has no applied date. If the server sends the date empty or as a real JSON null, the screen can crash instead of just leaving the date off that row. Scrolling is also wrong: once a row without a date has been shown, a recycled row can stay missing its date even when it now holds a dated pre-approval. Searching can fail on such rows too, and a search that fails on one item should not blank the list. Undated rows should simply show no date, and the list should stay usable.

In onBindViewHolder the adapter shows the submission date only when getSubmissionDate() is neither the text "null" nor equal to null. The order of those checks is the problem. equals is called on the value first, so a real null throws NullPointerException before the null test is reached. An empty string passes both checks and goes straight into Long.parseLong, which throws NumberFormatException. The else branch hides submissionDate and submissionDateLayout, but the dated branch never makes them visible again. Once a holder has been bound to an undated row, it keeps the date hidden for every later row it is reused for.

For binding, I want one guard that catches all three undated forms: a real null, the text "null" and an empty string. The null test has to come first so that nothing is called on a null value. In the dated branch I set both views back to VISIBLE, so the holder's state depends only on the row it now holds. I could instead add a null check inside the existing expression, but that leaves the empty-string crash in place and does nothing about recycling. The sibling adapters probably have the same hide-without-restore pattern. DashboardNotiCustomAdapter and NotificationCustomAdapter are getting the matching fix, and I will look for others.

The filter in performFiltering has the same flaw repeated in each branch: item.getX().equals("null") || item.getX().equals(null). The first branch decides whether the date can be left out of matching. It needs the same null, "null" and empty test as binding, because every later branch calls Long.parseLong on the date. For the other fields I reorder each check so that the null test comes before equals("null"), and I drop the equals(null) call, which can only ever be false or throw. The branches stay ordered, and only the first matching field is skipped. A row with two missing fields can therefore still reach a null in a later check, and I keep the comment honest about that.

performFiltering can still throw for data it cannot handle. A non-numeric date such as "2026-01-05" makes parseLong fail. When that happens, publishResults probably receives results whose values is null, and the current code clears listData before refilling it from those values. I return early when results.values is null, so the list keeps what it was showing rather than emptying or crashing. I prefer this to catching exceptions per item inside the loop, because that would quietly change which rows match.

Elsewhere, the activity already shows the no-data state for an empty answer. An answer body that is not a list currently only prints the JSONException, so I will make it show the no-data message, hide the list and hide the heading, all on the UI thread. That keeps error answers from leaving a blank screen.

The tests should pin several things down. Pre-approvals whose paAppliedDate is an empty string or JSON null load without crashing and show their date layout as GONE. One holder bound first to an undated row and then to a dated one ends with both submissionDateLayout and submissionDate VISIBLE. A search such as "omar" still finds the undated row and narrows the list. A second test builds an adapter with a numeric date and a non-numeric date, runs a filter that throws while parsing, and checks that the adapter keeps its items afterwards.